The event detail screen crashes or misbehaves on incomplete event data. A blank host image path, an empty RSVP result list, or a missing comment list can crash it. Tapping the location passes Google Maps a query with the address parts run together and unescaped, and crashes when Maps is not installed. Website links without "http://" fail to open. The Going and wait-count labels can show stale text after the RSVP state changes. The screen should tolerate missing data, open maps and links reliably, and show correct labels.

Several crash paths in this activity share one root cause: the code assumes the server always sends complete data. In setEventData the host image path goes straight to Picasso. Picasso probably throws on an empty path string but accepts null as "nothing to load". So I will turn a null or whitespace-only path into null before calling load. In the comment callback, event_comment_count calls size() on getObjRequestOnlyComment() without a null check, even though the adapter branch above already allows for a null list. I will count null as zero and rewrite the comment next to it to match. In the RSVP-by-ID callback the result list is checked for null but then get(0) is called on it, so an empty list throws. I will also require the list to be non-empty, and in that case setEventObjectData is simply skipped.

The map link is where behavior actually changes. final_locationName is currently the same string as where, which joins the parts with no separators, giving something like "Hall1 Main StAustin, TX78701". That string is pasted raw into a geo: URI, so spaces, commas, '#' and '&' are not escaped. I will keep where as it is, because it is only used for the visibility test. For the map I will build a separate string with spaces between locationName, add, ct and zipcode; strtcode already carries its ", " prefix, so it is appended directly after ct. The whole query then goes through Uri.encode. The existing rule, trim().length() > 4, still works: when every part is empty the string is only spaces and trims to nothing. If any getter can return null, the string would contain "null", but that was already true of where, and the assignments earlier in the method still need a look.

The Maps intent is limited to the Google Maps package with setPackage. On a device without that app, startActivity probably throws an ActivityNotFoundException and the activity dies. Checking resolveActivity first would also work, but wrapping the call in a try/catch and showing an "Issue With Map Navigation" toast is simpler and fits the toast already used for a missing location. The website click has a similar problem. Uri.parse on "example.com" gives a URI with no scheme, and a view intent for that will probably not resolve. I will trim the URL and, if the parsed URI has no scheme, parse it again with "http://" in front.

The label problem is in the method that sets the RSVP counts. It probably rewrites txtgoing and txtwating_count inside the branches for the current RSVP state (GOING_STATE and others), and nothing restores them when the state moves to a branch that doesn't set them. The method can run more than once as the user changes their response, so old text stays on screen. The layout already defines the default text, so I will read it with getText() right after findViewById and keep it in goingLabel and waitCountLabel. Just before the branches run, I will put the defaults back so each branch starts clean.

No other file needs to change. The two new fields are filled in the init block before any network callback can run, so they are not null when the count method resets the labels.

Tests should cover these cases. A blank host image path should not crash. An empty RSVP result list and a null comment list should leave the screen running and show a comment count of zero. The map intent's data should have spaces between the address parts and correctly escaped reserved characters. A missing Maps app should produce the toast rather than a crash. A scheme-less URL should open as http. Switching RSVP states back and forth should restore the original Going and wait-count labels.